When the app is opened from a widget button, it should land on the screen that button asks for, such as Plan. Right now the requested screen can be covered by a plain main screen. Also, after the widget's refresh button and a rotation, its buttons should still open the app.

A launch carrying the "mode" extra should make the splash screen start MainActivity_ once, with that mode passed as the "open" extra. My reading is that once the "database copied" preference is already set, which is the usual case after the first run, the splash probably also starts MainActivity_ through its normal path, and that second start has no target. The last activity started wins, so the user sees the default screen. The fix is to make the mode launch and the normal launch exclusive, so that a targeted start ends the splash's routing. Merely reordering the two starts would be fragile. In the test I set "database copied" to true so it covers that path, and I assert that after the targeted start there is no further started activity.

The widget has a related gap. A refresh probably pushes a fresh set of views that lack the click intents. A rotation rebuilds the widget from the views last pushed, so its buttons go dead. Every update therefore needs to set the button intents again. The widget test should tap the refresh button, rotate, and then check that the search button still opens MainActivity_.